When any network monitored through the shared network callback is lost, the app reports the whole device as disconnected. Another network may still be up, so users see a false offline state. Only losing the default network should mean disconnected.

Right now the callback that NetworkCallbackMonitor builds treats every onLost the same way. It logs the event and pushes NETWORK_STATE_DISCONNECT to NetworkStateManager without checking anything. That is only correct for the default-network monitor. For a monitor watching some other network, losing that one network says nothing about overall connectivity, because Wi-Fi or cellular may still be up. So the state manager ends up holding a wrong DISCONNECT until some later event fixes it.

I'll branch on whether the enclosing monitor is a DefaultNetworkCallbackMonitor. If it is, I keep the direct DISCONNECT, since the system drops the default network only when nothing can take over. Otherwise I call refreshNetworkState with the monitor's context so the detector works out the real state. I still need to confirm that refreshNetworkState exists, that it takes a context, and that it is fine to call from the callback thread. A test should check both cases: losing the default network gives DISCONNECT, and losing a non-default network with another one active does not.